RemoveGameSheet, the bottom sheet that confirms removing a game, no longer compiles against the current base classes and image helper. It needs to build again while still showing its confirmation layout and loading the game logo, so the game-removal flow keeps working.

Right now RemoveGameSheet overrides contentViewResource as a Kotlin property with a getter, and it loads the logo with ImageLoader.load. Sibling classes such as SelectGameFragment are switching to override fun getContentViewResource(). That suggests the base class declares the layout hook as a method, probably in Java, and the property override no longer matches. Similarly, GameSelectAdapter is moving from ImageLoader.load to ImageLoader.loadUrl, so load is probably not the name the helper exposes.

I'll align with the siblings instead of touching the base sheet class, since other classes already depend on the method form. The layout, fragment_bottom_my_games_remove_confirmation, stays the same. The logo argument is nullable, so I still need to check that loadUrl accepts a null String the way load did. The check worth pinning down is that the sheet inflates its layout and that a null logo doesn't crash.